Binding adapters are scattered across several packages, such as binding, bindingadapters and com.delotto.databindings. That makes them hard to find and easy to duplicate. Binding classes should call one consolidated adapters.BindingAdapters object, so the helpers live in one place and behave the same in every screen.

Today PasswordExpiredBinding imports BindingAdapters from the binding package. On a full refresh, when dirty flag 0x2 is set, it calls setupClickable on cancelButton and then attaches closeListener and changeListener. Other bindings import the same helpers from binding or com.delotto.databindings. A single Kotlin object, BindingAdapters in the adapters package, now gathers visibility, text, accessibility and click helpers, and every binding should point at it.

I only switch the import and rename the call to prepareClickable. I am not adding a shim in the old package, because a shim would keep two entry points alive. Listener wiring and the dirty-flag condition stay as they are. PinEntryBinding and VerifyAgeBankBinding need the same switch, and so does any other caller of setupClickable. Whatever else still imports the old packages needs a look before those packages go. A test should check that cancelButton is still prepared as clickable and gets its listener only when 0x2 is set.